The channel message-push settings screen still refers to its host activity by an old name, while the other device-setting fragments are moving to one shared name for the same thing. This screen needs to follow that convention so the module builds against the updated settings base classes. The user-facing behaviour must not change: the back button closes the screen, channels load from a freshly refreshed device, the push-type and notification-way pages still open, plan descriptions still format, and the interval picker still appears. Having one name everywhere keeps these fragments consistent and easier to maintain.

This fragment extends BaseDeviceDetailSettingVMFragment and reaches its host activity through mModifyActivity throughout. The title bar's back action calls finish on it. initData takes the channel list from its refreshDeviceForSetting(). The same activity is the context for ChannelAdapter and for the recycler's LinearLayoutManager, and onActivityResult refreshes the channels through it again. The plan description passes it to getStartTimeString, getEndTimeString and getWeekdaysString. It is the first argument to DeviceSettingModifyActivity.startFromFragmentWithBundle for request codes 201 and 207, and it builds the TPSingleWheelDialog for the interval picker.

The sibling fragments are converging on settingActivity. SettingDeviceTransferValidatePwdFragment, which extends the same base, now calls settingActivity.finish() and passes settingActivity wherever it used mModifyActivity. SettingAudioAlarmTimeFragment moves from mSettingActivity to settingActivity, and also renames its title bar to titleBar. So the host activity is probably exposed under the name settingActivity now, and the old mModifyActivity reference here would stop resolving. The fix is the same mechanical rename. There is no logic change.

I could keep a local mModifyActivity property that forwards to settingActivity, but that leaves two names for one object in a codebase that is deliberately removing the old one. A straight rename at every use site is cleaner. The title bar here is already titleBar, so that part needs nothing.

Nullability is the edge case to check. In the validate-password fragment, settingActivity is dereferenced with no safe call, so under this base class it is probably non-null, just as mModifyActivity was used here. In the offline-alarm and audio-alarm fragments, settingActivity is nullable and used with ?., but those extend different bases. I still need to confirm the declared type on BaseDeviceDetailSettingVMFragment. If it is nullable, the direct calls here (finish, refreshDeviceForSetting, and the context arguments) would not compile as written.

I also need to confirm the new property's type. refreshDeviceForSetting() must exist on it, it must satisfy the Context parameters of ChannelAdapter, LinearLayoutManager, the plan string helpers and TPSingleWheelDialog.Builder, and it must match the activity parameter of startFromFragmentWithBundle. If it is still DeviceSettingModifyActivity, all of these hold. The comment in initData about channels coming from a freshly refreshed device, and channelIndexes getting each channel ID in list order, stays true because only the receiver's name changes. Any other fragments under this base that still use mModifyActivity need the same rename.

Compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. The back arrow should finish the host activity. On start, channelIndexes should hold the channel IDs in the order of the refreshed device's channel list. Tapping the push-type item should launch the modify activity with request code 201 and the selected channel in the bundle. Tapping the notification-way item should launch it with code 207 and notification-way flag 5. Returning from either page should reload the channels into the adapter. An enabled plan should format through common_period_week_desc, and a disabled plan should show the no-alert text. The interval picker should open with the option matching the current strategy text preselected.